The generated JCE response classes, such as QueryFaceRecognitionResultRsp, CheckNickRsp and the youth-mode responses, call the JCE display, equality, hashing, stream read/write and buffer helpers through one-letter method names like g, e, h, f, o, m, j, d and G. A reader cannot tell what a call does, or whether the right variant was picked for a field's type. That makes these classes hard to review and easy to break. Every such struct should read with self-describing helper calls. Wire format, tag numbers, parcel contents and equals/hashCode behaviour must stay exactly as they are.

Today QueryFaceRecognitionResultRsp shows baseRsp with _ds.g and recognitionResult with _ds.e. It compares them with JceUtil.h and JceUtil.f and hashes them with JceUtil.o and JceUtil.m. writeTo uses _os.j for tag 0 and _os.h for tag 1, and readFrom uses _is.h and _is.f. The parcel path ends in _os.d() on write and _is.G(data) on read. The letters change with the field, so the choice seems to depend on the argument's type. Nothing in the name says that, and nothing says which operation is being done.

That is the root of the problem. To confirm that baseRsp is written with j and not h, someone has to go to the stream class and map letters to overloads by hand. The same letter h means a struct read on the input stream, an equality check on JceUtil, and a write on the output stream. I want each call to say what it does: display, equals, hashCode, write, read, toByteArray and wrap. Overload resolution on the field's type then picks the variant, instead of a letter chosen by hand. I could keep the letters and add comments, but comments drift and the compiler never checks them. Letting the compiler pick the overload is better.

The risk is that overload resolution chooses a different variant than the old letter did. baseRsp is a BaseRsp struct, so it should resolve to the struct overloads. I have to check the declared type of recognitionResult, for example a primitive versus a boxed value. For recognitionResult I need to confirm that display, equals, hashCode, write and read resolve to the same method that e, f, m, h and f resolved to. The behaviour I must keep stays as it is. writeTo still skips tag 0 when baseRsp is null. readFrom still passes false for both tags and reuses cache_baseRsp. Tags 0 and 1 still match between readFrom and writeTo. flags is still unused in writeToParcel, and equals and hashCode still cover the same two fields.

The same substitution applies to the sibling responses: CheckNickRsp, CheckYouthModeRsp, CloseYouthModeRsp, UpdateUserLevelTaskProgressRsp and probably more struct classes. JceDisplayer, JceUtil, JceOutputStream and JceInputStream must expose methods under these names with matching signatures. I still need to check whether they already do or need aliases. If a class is missed, it keeps compiling only while the old names stay available.

A test should serialize a populated QueryFaceRecognitionResultRsp through writeToParcel and CREATOR and check the result equals the original, with matching hashCodes. It should also compare the bytes with what the current code produces, both with baseRsp null and non-null, to prove tag layout and encoding did not shift. Display output for the same object should also be unchanged.